AddCommentDialog calls Fragment and DialogFragment methods through short, opaque names like P1, Z1, w2, E and i0. A reader can't tell what they do. The dialog should use the readable framework API names, with behaviour unchanged, so it can be maintained alongside the other dialogs.

The static helper currently builds a Bundle holding the initial comment under "ru.pointcad.vaultmobile.ui.shared.Comment" and the "ActionId". It then hands the bundle over with P1, sets the target with Z1 and shows the dialog with w2. In onClick, E() supplies the arguments and i0() supplies the fragment to notify. From how they are used, these calls are setArguments, setTargetFragment, show, getArguments and getTargetFragment. The sibling dialogs, such as ChangeLifecycleStateDialog and SelectFolderDialogFragment, are getting the same renames, so this file should match them.

I'll swap each call for its named equivalent and leave the logic as it is. A null argument bundle still makes onClick return early. A null comment text still returns. Only a target that implements CommentListener gets onCommentAdded with the actionId. The bundle keys and the "AddCommentDialog" tag stay the same. The parent CommentDialog and other callers probably need the same treatment, which I still have to check. A test should confirm that the target receives the comment together with the action id, and that nothing is delivered when the arguments are missing.